The load state type lives nested inside the LoadStateView widget, so cell containers and view models that only track a list's loading status depend on a view class. The load state should be a type at the cell-framework level, and every generated binding should refer to it there.

Today this binding's executeBindings declares loadState as ObservableField<LoadStateView.LoadState> and loadStateViewLoadState as LoadStateView.LoadState. In some other bindings the type is written out fully as com.tencent.blackkey.frontend.frameworks.datahint.LoadStateView.LoadState. The enum sits inside a view widget, yet the values come from view models such as IListViewModel and from containers like ICellContainer. That ties non-UI code to a widget class. The state is moving to com.tencent.blackkey.frontend.frameworks.cell.LoadState, so every binding has to name the new type or it stops compiling.

I'll write the fully qualified name here and not add an import, because some bindings already spell the type out in full. Only the declared types change. The dirty-flag handling stays the same, but the cast that PersonFragmentBindingImpl and DetailActivityPartFullHeaderBindingImpl make on get() switches to the new type as well. Other files probably need a look too: the view models' getLoadState() return types, the LoadStateView setter, and the layout XML imports. A compile across all the binding classes, plus a check that load-state values still reach LoadStateView, should cover the change.